The TV control page has no first-run guidance. A new user lands on it with nothing to say how to use it. The page should show a short "How to use this page" sheet the first time it opens, with a "Got it" button. Once the user dismisses it, that choice must be remembered, so reopening the app does not show the sheet again. The Settings "Help" entry should also keep opening the help page with its proper title.

Today RemotePages.tv emits the TvPage for the model and nothing else, so the TV page never shows a one-time guide. The settings already carry a startupPrompt bitmask in GeneralSettings, and ItemFactory.TV looks like that page's bit. The guide should use that bit rather than a separate preference. I'll add a small composable, PageUseGuide, and call it from RemotePages.tv right after the page is emitted. It builds a UseGuide over the page model's repository, collects its guideState, and shows a ModalBottomSheet while that state is non-null. Both "Got it" and dismissing the sheet call saveUseGuideState. The sheet has no other action, so closing it any way counts as acknowledging it.

The tests need to pin down persistence across launches. On first start, the latest ShadowDialog should be showing and contain the "How to use this page" text. Clicking "Got it" should close it and set the TV bit in startupPrompt. I then tear down the started activity, idle, record the shown-dialog count and start again. The count must not grow, which proves the guide reads the saved bit. I'll also screenshot the sheet.

Because I'm here, I'll add a check that the Settings "Help" row launches DeviceActions.DOC_ACTIVITY with R.string.title_help as the "title" extra. That needs the R import. Which other pages should get a guide bit is still an open question.